On KitKat, giving the status bar a colour does not work properly. The coloured bar view comes out with zero height and the content is not pushed down, so no colour shows. Switching the same screen to a translucent status bar afterwards also leaves the old bar view in place. Switching back and forth then stacks extra views in the decor.

The coloured bar should be exactly as tall as the system status bar, and the content should be offset by that same amount. Going translucent should remove the bar and restore the content's top margin. Setting a colour again should add exactly one bar.

The pre-Lollipop branch of StatusBarUtils builds a bar view sized by getStatusBarHeight and sets a matching topMargin on the content child. That helper asks getIdentifier for "status_bar_height" in the package "cn.com.jt11.trafficnews.search". No such dimen exists there, so the lookup fails. As the existing comment says, the height then stays 0, so the bar has no height and the content gets no margin. The dimen belongs to the platform, so the package to look in is "android". I keep the same resource lookup rather than hardcoding a dp value, because that lookup is what the code already intends to do.

The translucent path has a second fault. It checks the Boolean tag on decorView to see whether a layer was set earlier. It then calls contentView.removeView(decorView.getChildAt(0)). That view belongs to the decor, not to contentView, so the removal probably does nothing and the bar survives. Removing it from decorView is the direct fix. The margin-reset code that follows can stay as it is.

The test needs to run the KitKat branch under Robolectric. I set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restore the original value in a finally block, so other tests are not affected. The test should check these points:
- After setStatusBarColor, the content's topMargin is nonzero, which guards against the failed dimen lookup.
- The decor's first child has a height equal to that margin.
- The decor has gained exactly one child.
- After setStatusBarTranslucent(activity, true), the child count is back to its original value and the margin is 0.
- Setting the colour again adds exactly one child, not two.